On the save-picture screen, pressing save can report success when nothing was saved. If the target folder cannot be written, or the source picture has disappeared, the app still shows the "正在保存!" wait dialog. It may also store whatever photo was left over from an earlier attempt. Pressing save a second time on the same screen can produce a different crop from the first, because the first press seems to change the stored image size. A failed save should show "保存失败" and stop there. Repeated saves of the same picture should give identical results.

Right now `SaveClickListener` catches any `IOException` from the cropping step, prints it, and carries on into the save block. That block then writes `vref.photoBitmap` in whatever state it was left: null, or the result of a previous click. The return value of `ImageSaver.saveBitmapToDir` is ignored, so `WaitDialog.show("正在保存!")` runs no matter what happened on disk. In the enlarge branch, the path from `ImageSaver.saveBitmap` goes straight into `BitmapRegionDecoder.newInstance` without a check. That branch also overwrites `vref.imageHeight` and `vref.imageWidth` with the enlarged bitmap's size. Those fields describe the original picture, and the next click probably reads them again to choose a branch and work out offsets. That would explain why a second save can differ from the first.

`ImageSaver` is changing so that a write that fails returns null instead of a path. I need to act on that null in both places. After the intermediate `saveBitmap` call, a null result becomes an `IOException`, so it goes through the same failure handling as a missing source file. That handling now shows "保存失败" and returns, so nothing gets saved and no wait dialog appears. The final `saveBitmapToDir` call gets the same toast-and-return on a null result. `PhotoPreviewFragment` and `PicturePreviewActivity` use the same approach with the same message, which keeps the failures consistent across the app.

For the size problem, I could restore the two fields after cropping. Simpler is to never write them at all. I'll hold the enlarged width and height in local floats and pass those to `ListHelper.centerOffset`, leaving `vref` untouched. I'll also call `recycle()` on both region decoders once `decodeRegion` returns, rather than leaving them to the garbage collector. This matters most when the button is pressed repeatedly. If `decodeRegion` throws, the decoder still isn't recycled. The method returns soon after in that case, so I won't add a finally block.

The tests should cover three things. First, saving twice gives the same dimensions, and the second bitmap is `sameAs` the first. Second, when `ImageSaver.savePath` points at a plain file instead of a directory, the latest toast is "保存失败" and "正在保存!" never appears. Third, deleting `picturePath` before clicking produces that same result. The preview activity's confirm button also needs a test with an unwritable path: it should show the toast and must not start `SavePicActivity`.